The WeChat login callback activity no longer compiles against the shared base-common library. That library has reorganized its API. The URL constants class now lives in the library with constant-style names. The event bus helper and the toast utility have moved or been renamed. The application object now stores the logged-in user under a different setter name. This activity, like the other login and profile screens, still references the old locations and names. It needs to build and behave as before: store the token, fetch user info, show the toasts, post the same event codes and finish.

Right now WXEntryActivity imports ApiUrls from the app package and posts to ApiUrls.userInfoUrl. It stores users through app.setUserModel and broadcasts events 32, 33 and 55 through an EventBus class from the base-common event package. It shows messages with ToastUtil from the util package. The base-common library has moved on. Sibling files being updated alongside this one use ApiUrls from the library's url package with USER_INFO, EventBusUtil, ToastUtil under the utils package, and app.setUser. So this file has to follow those references or the module will not compile.

The fix is a straight rename migration, not a behavioral one. I considered keeping thin compatibility wrappers with the old names in the library. That would hide the drift, and the neighboring activities are already being moved to the new names, so I'll match them. The flow stays the same in both places that store a user. In the token branch, a fresh UserModel is created with the access token and stored via setUser before getUserInfo(token) runs. In the success callback, the user is stored only if it is non-null with a non-empty nickname, and then the toast, finish, dismissProgressDialog and the three event posts follow in the same order as before.

One thing to watch: WXLoginRegisterActivity is also switching its user-info call to postJson. This file already uses postJson, so only the URL constant changes here. I should confirm that ApiUrls.USER_INFO in the library points at the same endpoint the old userInfoUrl did. I also need to check that app.setUser persists the model the same way setUserModel did, since the partially filled model saved before getUserInfo depends on that. dismissProgressDialog is kept, which matches what CenterInfoActivity now uses.

Other callers of the old names in files I'm not touching still need a look, because any leftover import of the old EventBus or util.ToastUtil will break the build. For testing, a login-success path check should confirm the user is saved with the token, that events 32, 33 and 55 are delivered, and that the failure toast appears when the nickname is empty.